The chart detail view does not show the luck-cycle strip that the chart screen's list item has. Under the pillars it shows only two membership rows, for locked days and locked hours. A stored case's chart should show its luck pillars there. Picking a pillar should show that pillar's years, picking a year its months, and picking a month its days. When the chart first appears, the strip should open on the view model's current focus. The locked day and hour rows should appear inside the strip's rows rather than standing alone, so the two views match.

Right now `ChartDetailBody` puts two `ChartMembershipTimeline` calls after `WuxingSummaryCard`, one for `state.lockedDays` and one for `state.lockedHours`, each leading to `onUpgrade` with its own trigger. Nothing in the body renders luck pillars, years, months or days. The detail view therefore cannot browse the timeline, even though `ChartViewModel` already tracks the dayun, year, month and today focus. The cause is simply that the strip was never wired into this body.

`DayunLiunianStrip` already draws this strip and takes its selection as mutable states. So I'll reuse it in a small composable that `ChartDetailBody` calls. That composable holds seven remembered states: day, month, dayun, year, hour, and whether the days and hours are shown. A `LaunchedEffect(chart)` seeds them once from `dayunIndexState`, `yearState`, `liuyueIndexState` and `todayIndexState`, guarded by dayun still being null. The guard means a later chart emission does not overwrite what the user picked. The two membership rows become the strip's day and hour slots. They are passed as null while `state.loading` is true, so no upgrade prompt flashes before the chart settles. The `uiState` lists come through as loosely typed values, so they are cast to `List<Int>` and `List<TimelineItem>` under an unchecked-cast suppression.

Loading follows from the selection states through keyed effects. Keying on (chart, dayun) drives a dayun selection step, and keying on (chart, dayun, year) drives a year step. A month change calls `vm.selectLiuyue`, unless `todayFocus` already equals that chart and month, which avoids reloading the days the view model focused itself. The strip's retry action calls `selectLiuyue` with its last argument true. Keying effects off the states keeps the composable declarative. The alternative, an onClick handler per row, would duplicate the strip's own selection handling.

The dayun step returns early if `uiState.chart` is no longer this chart. It also returns early when a positive pillar is already focused and its years are either present (`visibleLiunianYears`) or still loading (`chartJob` active), so a repeat pick does nothing. Otherwise it cancels `chartJob` and `timelineJob` and sets `dayunFocus`. It clears `liuyueFocus` and `todayFocus`, empties the months and notice, and sets `liuyueLoadState` to IDLE when no pillar is picked or LOADING otherwise. For a pillar with index above 0, it launches `DaYunTimelineContinuation` as the new `timelineJob`. Pillar 0, the xiaoyun years, needs no load.

The year step skips when dayun or year is null, when the chart has changed, or when `liuyueFocus` already matches. Otherwise it sets `liuyueFocus`, cancels any running `chartJob` and marks the months LOADING. It then runs `LiuyueFetchCoroutine`, and the result becomes FAILED on null or LOADED with items and notice. Every update in the year step checks chart identity with `===`, so a slice that lands after a chart swap is dropped. These functions write `dayunFocus`, `liuyueFocus`, `todayFocus`, `chartJob`, `timelineJob` and `uiState` from outside the view model. I still need to confirm that those are accessible and mutable from here, and that `copy` on `ChartDetailUiState` is importable as used.

A test should run under Robolectric against a stored case born 2000-01-01 12:00. It should wait for the chart and the dayun index, then check that the `timeline_dayun` side label is shown. The label is stacked one character per line, so the text match must strip newlines. The first pillar's start year should also be visible. For the next pillar after the focused one, its start year plus one must not appear before the pick. It must appear after clicking that pillar's start year, and the month load state must then leave LOADING.